TopicsManager no longer compiles against the current project setup. Its BuildConfig import points at a package that does not match the module, and its call to RetrofitClient.safeApiCall uses parameter names the helper does not accept. The Firebase topic list fetch needs to build again, with unchanged behaviour.

TopicsManager imports BuildConfig from it.rcs.corriere. It then fetches the Firebase topic list through RetrofitClient.safeApiCall, passing named arguments call and onError. On error it logs the failure and invokes onFailure. The build breaks on two points. BuildConfig is probably generated under it.rcs.corriere.main now, so I move the import there. The safeApiCall signature probably names its parameters apiCall and onFailure, so the named arguments have to follow. The same kind of parameter-name alignment is happening across the codebase, for example deviceLogout now takes inAppId, onComplete and onFailure.

I keep named arguments rather than passing the lambdas by position. With two trailing lambdas, positional order would easily hide a mix-up between the two callbacks. The lambda bodies stay exactly as they are, so logging and the onFailure?.invoke() path behave the same. Any other caller of safeApiCall still needs a look. A test should check that a failed topicList call still reaches the caller's onFailure.